On the OBD gauge dial, the red arc and the red tick marks start at the current reading and run to the end of the scale. That repeats what the needle already shows. It also means the driver never sees where the danger zone begins. The red band should instead mark the sensor's danger zone: from its high warning threshold to the end of the dial. The needle should keep tracking the live value. The gauge should also be driven by the same sensor spec as the rest of the OBD screen, and use that screen's colours and numeric font.

Right now `GaugeDrawer` holds a `GaugeModel` and reads `model.value`. It turns that value, together with `range` and `model.min`, into `progressFraction`. When `progressFraction` is not null, it does two things. It draws the error-coloured arc from `fraction * 270 + 135` degrees through the rest of the 270-degree sweep. It also colours every tick and major label whose `tickFraction >= progressFraction` in the error colour. The needle is computed separately from the `progress` state. So the arc, the red ticks and the needle all encode the live reading. The drawer never shows where the reading becomes dangerous. That is the thing a driver most needs to see at a glance.

The cleanest fix is to feed the drawer the same `GaugeSpec` the screen already builds its sensor lists from, and use `warnHigh` as the number behind `progressFraction`. All of the fraction arithmetic stays as it is. Only the input changes. The arc then starts at the threshold, and the tick colouring follows it automatically, because both already key off `progressFraction`. I could keep the value-driven arc and add a second threshold arc. But that gives two overlapping bands at the 0.86r inset, and the current-value band is redundant with the needle anyway. I will also keep the needle on `progress`, which is already independent. The existing comment says exactly that it can point somewhere other than where the arc starts. With this change that becomes the normal case.

Several edge cases depend on how the fraction is computed from `range` and `min`, and I still need to check that code. A spec with no `warnHigh` should probably leave `progressFraction` null, so no red arc is drawn and no tick is red. That relies on the existing null handling. A threshold at or below `min` should paint the whole dial red. A threshold beyond `min + range` should paint nothing. I need to confirm the arithmetic clamps to 0..1 rather than producing a negative or overlong sweep. For gauges where `inMillis` is true, the threshold has to be in the same units as `min` and `range` before the labels are divided by 1000. I should check that the specs agree on this.

Switching the type also means the drawer should stop depending on the dashboard widget helpers and palette, and use what the OBD screen itself exposes. Colours for the disc gradient, rings, error arc, ticks, labels, needle and hub come from the OBD colour set. Ticks, label centres and the needle tip use `ObdScreenKt.pointOnArc`, which takes the same fraction, radius and centre as the old `pointOnDial`. The tick label style becomes `AppTypography.numericStyle`, so the numbers match the other numeric readouts.

Outside this file, every place that constructs a `GaugeDrawer` has to pass a `GaugeSpec` now. I need to find those callers in the gauge composable and make sure they hand over the spec, not a value-carrying model. The comments in the drawer and the class doc should describe the arc as starting at the danger threshold.

A test should pin down the following. For a spec with `min` 0, a range of 8000 and `warnHigh` at half the range, the arc starts at 270 degrees and sweeps 135, no matter what the current value or `progress` is. Ticks and labels at fractions of 0.5 and above are error-coloured, and those below are not. Moving `progress` moves only the needle. A spec without `warnHigh` draws no error arc at all.